The classified chat inbox shows the last-message time as a 24-hour value with an AM/PM marker. For example, an afternoon message reads "14:05 PM", which is wrong and confusing. Afternoon times should appear in proper 12-hour form, such as "03:42 PM". The test should pin this down.

ClassifiedChatListAdapter takes the last update time and turns it into a string with toString. It parses that string back with an English-locale pattern, then formats it with "dd MMM HH:mm aa". HH is the 0–23 hour, so the aa marker gets paired with a 24-hour number. The code comment even says this gives "14:05 PM". The fix is to use hh so the hour is 01–12 and agrees with the marker. I could instead drop aa and keep a plain 24-hour clock, but the marker shows that 12-hour output was the intent. Keeping it also matches the "03:42 PM" form the chat screen is expected to show.

The current test stamps the reply with new Date(). That time changes from run to run and may fall in the morning, where HH and hh look the same, so it can't catch the bug. I'll use a fixed date instead: 1 Jan 2030 at 15:42. Then I'll assert that the inbox row contains "01 Jan 03:42 PM". Noon and midnight should probably be looked at too, since hh gives 12 for both.